The Compose dispatch lambdas type their no-argument callbacks inconsistently. Each file uses its own "Action" interface from a different package (callbacks, actions, app.function, app.callback), while the composables they forward to probably expect a standard Kotlin zero-argument function. A plain Kotlin lambda passed as an onClick, onRetry or onDismiss-style callback can therefore fail a cast at runtime, or cannot be passed at all. Every no-argument callback in these dispatchers and their constructors and fields should use the standard Kotlin function type, so callers can hand over ordinary lambdas and the callbacks reach the composables unchanged.

ComposeSwitchLambda's invoke switches on a case id and forwards its captured objects, first, second and third, to a composable function. Each one is cast to the type that function's parameter expects, along with flags, this.changed, the composer and the unboxed changed argument. Cases 3, 7, 10, 13, 17 and 21 cast one of those objects to callbacks.Action before calling ConversationEndedCardKt.c, ConversationErrorScreenKt.b, UploadSizeLimitDialogKt.a, HelpCenterScreenKt.a, HomeHeaderKt.c and SurveyTopBarComponentKt.f. Nearby cases already pass Function1 and Function2 from kotlin.jvm.functions for callbacks that take arguments, so the zero-argument callback is the odd one out.

The cause is that "Action" is not a single type. This file imports callbacks.Action, ComposeLambda imports actions.Action, EditableFieldComposable imports app.function.Action and ComposeAdapter imports app.callback.Action. A Kotlin lambda written as a no-argument callback implements Function0, not any of these interfaces. When such a lambda arrives in one of these slots, the checked cast throws ClassCastException. If the callee's parameter really is Function0, the argument also does not line up with what the composable was written against. I am fairly sure the callees take Function0, but I should still check each of the six signatures before relying on that.

The fix is to cast to kotlin.jvm.functions.Function0 and swap the import. One alternative is to keep the local Action types and have them extend Function0. That leaves four parallel interfaces and still forces callers to wrap their lambdas. Another is to add adapters that convert Action to Function0 at each call site. Both keep the mismatch alive instead of removing it. Using the standard type matches how Function1 and Function2 are already handled here and in the neighbouring files.

Some details need care. I only change the cast type and must not touch argument order. Case 7 passes first last, and case 10 swaps first and second, as the comments say, so those positions stay where they are. A null callback still passes a reference cast, and the unboxing of changed behaves exactly as the comment before case 3 describes. I will leave that alone. Function0 is used raw here, like Function1 and Function2 already are, so no generic warnings appear beyond the existing ones.

The same replacement has to happen everywhere these dispatchers carry zero-argument callbacks. That covers the ComposeLambda constructors for SHR acceptance, the modifier/content/callback one and Box content, plus its casts in the attachment-options and comments-section cases. It also covers EditableFieldComposable's onSave, onCancel, onAttach, onTopicSelect, onRetry, onRemove and onDone fields and constructor, and its comment warning that same-typed arguments can be swapped silently. ComposeAdapter's constructors need it too. Its doc comment still says "Actions in third and first" for the default branch, which I want to reword so it doesn't point back at the old type. Other files that construct these lambdas or use the old Action imports need a look as well, and any Action interface left with no users can probably go.

A test should build ComposeSwitchLambda for each of cases 3, 7, 10, 13, 17 and 21 with a plain Kotlin Function0 in the callback slot. It should invoke the lambda and check that no ClassCastException occurs and that the target composable receives that exact Function0 in the right parameter position. It should also pin down that the existing argument order for cases 7 and 10 is preserved, and that a null callback behaves as it did before. A similar construction test for ComposeLambda, EditableFieldComposable and ComposeAdapter would catch any constructor still declared with an old Action type.